ClipState keeps two shared font objects under misleading names: a FontRenderer called "handler" and the digit-sheet number renderer called a "scene" of type NumberSpeaker. Callers like TextItem and ActionHandler ask for a "scene" when they want the number font. Rename these so the code reads as what it is.

Right now ClipState holds a FontRenderer in a static named handler, set through setHandler. It also holds a NumberSpeaker in a static named scene, reached through getScene and setScene. CityScreen sets both at startup from DCmDollars.getTextFont() and new NumberSpeaker(65697, true). TextItem and ActionHandler read the number renderer back as their default font. NumberSpeaker draws and measures digits (layoutCountLocalized, drawCountLabel, setMeasureOnly), so "speaker" and "scene" both mislead. I'll rename the class to NumberFont, the accessors to getNumberFont and setNumberFont, and handler to font with setFont. This is a pure rename with no change in behaviour, which is why I'm not wrapping or aliasing the old names.

Every use has to move together. That covers CityScreen's setup calls and its static initUnitStrings, TextItem's field, accessors and setMeasureOnly calls, and ActionHandler's lazy lookups. It also covers HudLayout's cached fonts and its getNumberSpeaker helper, plus MenuPanel's font. ToolBox.getScene in MenuPanel becomes getSoundId, which probably needs its own look. A compile check and unchanged number rendering are enough to confirm it.